The result set class has picked up small readability problems that make it harder to review. Booleans are compared against true or false explicitly. A ternary returns true or false when the condition itself would do. A byte is cast to int before masking, which adds nothing. Two different row handlers, one for an inserted row and one for a refreshed row, share the name rowHdlrTmp2, which says nothing about their purpose. I want these spots tidied so the code reads plainly, with no change to how the driver behaves.

Everything I'm touching is in FBJResultSet, and every item is a local simplification. The code wraps the integer-to-Boolean conversion in `(x == 1) ? true : false`, which is just `x == 1`. It tests `beforeFirstRow == true`, `value == true`, `firstTimeThrough == false` and `onInsertRow == false`. In the hex formatting loop it writes `((int) data[i]) & 0x00FF`. Each of these works correctly; they are noise rather than bugs. The point is to make the code easier to read and to quiet the warnings static analysis gives for redundant boolean comparisons and casts.

Simplifying each boolean comparison to the bare flag or its negation keeps the same truth table, because these are primitive booleans. No null or unboxing is involved, so there's no edge case where the rewrite differs. The ternary becomes the comparison itself, with the same result. The wasNull check afterward stays as it is, so a null column still yields a null Boolean. I'm leaving the `new Boolean`, `new Integer` style of boxing alone. Replacing it with `valueOf` would be a separate cleanup and might matter to anyone relying on identity, so it doesn't belong here.

The cast needs the most care. A byte used in `&` with an int literal is promoted to int by sign extension either way, so `data[i] & 0x00FF` yields exactly what the explicit cast produced: a value from 0 to 255. The unsigned handling the comment describes is done by the mask, not by the cast. The heximal lookups that follow, `d >> 4` and `d & 0x0000000F`, therefore get identical indexes.

For the row handlers, the name rowHdlrTmp2 appears in two methods. One builds the handler for a newly inserted row, marks it with setWasInserted(true), and either adopts it as rowHdlr or appends it. The other builds a handler for the current row after a fresh fetch and passes it to deleteSplitAndInsert. I'll rename them insertedRowHdlr and refreshedRowHdlr to match what each holds. Both are method locals, so the rename stays inside each method. I still want a quick search to confirm nothing else in those methods refers to the old name.

Because behavior shouldn't move, the existing tests should pin it down. These are the cases that matter: the hex string for byte arrays containing negative values such as 0x80 and 0xFF; a boolean column read back as a Boolean object, both true and false, plus the null case; updateBoolean producing TRUE and FALSE; first() on a scrollable set from before the first row; the comma separation in a multi-column update statement; insertRow rejecting a call made off the insert row; and insert/refresh leaving the row chain intact.